Several fragments in the glass-binding and device-management screens call shared helpers on the base fragment that it does not provide. These include a one-button tip dialog (`showOptionDialog`, `showOptionDialogCancelable`), a confirm dialog they can dismiss and clear through a shared `confirmDialog` field, and a back arrow on the title bar. As a result those screens do not build.

The base fragment should offer these common behaviours: confirm dialogs, one-button tip dialogs, a loading dialog with a chosen message and background, and a standard back arrow. Each screen then gets the same dialogs and styling without re-implementing them.

Today the base fragment holds a protected `titleBar` and a private `loadingDialog`, and has `setupView` and an empty `onViewInitialized` hook. It has no confirm or tip dialog helpers. Subclasses have moved to `TipDialog.TipListener` in place of the older `OptionDialog` and `CommonDialog` listeners. They call `showOptionDialog(title, content, sure, listener)` and `showOptionDialogCancelable(text, sure, cancelable, listener)` as if they were inherited. `MyBindDeviceInfoFragment` also dismisses `confirmDialog` and sets it to null directly, so the base class has to declare that field as protected, not private.

I put these helpers on the base fragment instead of letting each fragment build its own `TipDialog` or `ConfirmDialog`, because several fragments already expect them there. Keeping them in one place also keeps titles, buttons and cancel behaviour consistent.

For the confirm dialog, `showConfirmDialog` dismisses any dialog still held in `confirmDialog` before it creates a new one, so two confirms never stack. It hides the title, sets the content and button texts, and attaches the listener. A cancel resource of 0 is meant to mean "no cancel button". I still need to check that `ConfirmDialog.setButtonTexts` really treats 0 that way. `showDialog` is a shorthand that uses `R.string.sure` and `R.string.cancel`.

The tip helpers build a fresh `TipDialog` on each call. The single-button variant puts its text in the title and hides the content. The two-argument-text variant sets both title and content. The listener is passed through `setConfirmDialog`, whose name is unclear for what it does, but it is the method `TipDialog` offers.

For loading, `showLoadingDialog` returns early when `getActivity()` is null, because a `LoadingDialog` needs a context. It creates the dialog lazily, reuses it, and applies the message and background colour on every show. `hideLoadingDialog` just forwards to the existing `hideLoading`, which is probably the `BaseView` implementation, so there is still one way to close it. The confirm and tip helpers have no such activity guard, so I will check whether any caller can reach them after the fragment is detached.

`setupTitleBar` only sets the left image to `R.mipmap.quarinor_update_title_back`. I need to confirm that a left-image click in the existing click handling is treated as a back press, as the doc comment promises.

Tests should pin these points down:
- Calling `showConfirmDialog` twice leaves only the second dialog showing.
- The cancelable flag is honoured.
- A cancel resource of 0 shows no cancel button.
- The loading dialog instance is reused across calls and never created without an activity.
- The dependent fragments compile and show the expected tip dialogs.